The base class for the work-scheduler period updates (no period, default period, replacement period, new profile state plus period) is called WindDownComposables. The name suggests UI code rather than a period update, so the scheduling code is hard to read. The second copy of the manager also needs to refer to this class. The class should carry a name that says what it is, and behaviour must stay the same.

Today WorkScheduleManager types its toggle decision as WindDownComposables. It also calls the static periodAt on that class, once with the daily schedule and the current time, and once with the current schedule at thirty seconds before the stored period's end. UpdatePeriodNone, UpdatePeriodDefault, UpdatePeriod and UpdateWorkProfileStatusAndPeriod all extend it. The name tells a reader nothing about a period update, and the WorkSchedulerManager copy now imports this class under its own alias, so a clear name matters there too.

I'll rename the class to PeriodUpdate. I won't add an alias that keeps both names, because a second name is one more thing to map. The four subclasses need their extends clauses updated. In this file, the toggleType declaration and both periodAt calls change. The other copy imports PeriodUpdate as SessionUpdate. Any other reference to the old name still needs a look so the tree compiles. The logic is untouched, so a test should check that periodAt gives the same period for a given schedule and time. It should also check that the toggle decision still yields the same subclass for the enabled-and-usable case and for the stored-period extension case.